Our callback classes implement project-local interfaces such as ActionCallback, Consumer and ComposableRowContent, but the code that receives them expects Kotlin's standard function types. SummaryTextProvider and its siblings need to be passable wherever Kotlin's zero-, one- or three-argument functions are expected, without casts failing at runtime.

SummaryTextProvider implements functions.ActionCallback and overrides a no-argument invoke that switches on kind to build a field's initial text. Other classes do the same with their own local interfaces. Some call sites already cast to a different type: BackupContentLambda casts a remembered value to i2.a_2, while ViewModelActionAdapter casts to ActionCallback. So the same callbacks are typed inconsistently, and a cast across these unrelated interfaces probably fails. The simplest fix is to standardise on kotlin.jvm.functions.Function0, Function1 and Function3, which compose runtime and LazyListScope code probably already use. Writing adapters around the local interfaces would leave the duplicate types in place.

For SummaryTextProvider only the import, the implements clause and the override comment change. The invoke signature and the switch stay as they are. Every cast and constructor parameter that uses the old types has to move too. That includes ViewActions' Consumer parameter, the ProductionSectionItem cast, and the pendingCallbacks path in ViewModelActionAdapter. Any remaining users of functions.ActionCallback still need a look. A test should check that a SummaryTextProvider passes as a Function0 and that invoke still returns the per-kind text.